The notification detail handler no longer builds because it refers to the record class and date-store methods by old names. Other screens have moved to one shared notification record type. The handler should compile again and keep saving the newest notification date as the single stored request date.

Right now the handler imports NotificationRecord from com.lordator.xshmha.list. NotificationActivity imports it from com.lordator.xshmha.bean. The class now lives in com.lordator.xshmha.entity, and NotificationActivity moves there as well, so the handler has to follow. For each fetched item, the handler inserts it into notificationStore and records item.getName() as the date. It then builds a NotificationRecord from the stored date, clears notificationDao and inserts that one record. It calls NotificationDateStore.addDate and getDataTime. The store's accessor names appear to be setDate and getDate now, so I'll rename those calls. I'll keep the flow as it is: the deleteAll before insert still leaves only one row, and the Log.e tag stays the same.

I'm keeping the setDataTime call on the record. The new entity still provides it, and it writes the same field as setDate, so there is no reason to switch. Other callers of the old package or the old store methods probably still need a look. A test should check that after the handler processes items, notificationDao holds exactly one record, and that its date equals the name of the last item handled.